In ThanksFragment, the layout params for the thanks-letter view are held in a local named `fl`, which says nothing about what it configures. The name should state its purpose so the bottom-margin setup next to the home tab strip reads clearly. Behaviour must not change.

When the fragment builds its views, it creates a ThanksView and a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It sets the bottom margin to the home_bottom_tab_height dimension and adds the view to rootLayout with those params. The comment above it says this keeps the home bottom tab strip uncovered, and that onLetterShown adds the same height to the text block's margin. The variable is called `fl`, which only hints at the type. The info root setup comes next, so a clearer name helps a reader keep the two params apart.

I am renaming `fl` to thanksViewParams at its declaration, at the margin assignment and at the addView call. Nothing else touches this local. A behavioural test has nothing new to check. At most it can confirm that the view still gets the same bottom margin.